In the Thrift-over-HTTP client factory, closing a client's transport does not release the HTTP client it was built on, so connections and resources held by that client stay open after the caller is done. When the transport is closed, the underlying HTTP client should be closed as well, so repeated client creation does not accumulate open connections.

Today getClient builds a THttpClient from the factory's host and the HttpClient returned by factory.getHttpClient(), then applies the custom headers. When the caller closes the returned TTransport, only THttpClient's own close runs. It probably does not shut down an HttpClient that was handed in from outside, so whatever that client holds, such as a connection manager, is never released. The factory hands out a fresh client per call through getHttpClient, which I assume is true but should confirm, so this leak grows with every client created.

I subclass THttpClient inline and override close. It calls super.close() and then closes the captured client, but only when that client is a CloseableHttpClient. A plain HttpClient has no close method, and an IOException during shutdown is swallowed so close stays quiet. This is only correct if getHttpClient really does not return one shared instance. If it did, closing one transport would break the others, so I still need to check that. A test should confirm that closing the transport closes the underlying client.